The login binding's static table registers its seventeen view slots under bare integer literals such as 2131296989, not under the resource ids of the views. Nobody can tell from the code which view lands in which slot. If the resource table is regenerated, for example after a layout edit, new library or different build, the numbers can stop matching the real views, and the binding will then silently cast the wrong view or find none. The table should name each view by its resource id, so it stays correct across rebuilds and can be reviewed.

Right now the static block in LoginBindingImpl fills sViewsWithIds with seventeen hard-coded integers mapped to slots 1 through 17. Slot 0 is the root constraint layout. Each slot number has to line up with a cast in the constructor. The integers only work as long as the generated R class hands out exactly those values. Resource ids are assigned per build and can shift whenever resources are added or removed, so these literals are fragile. They are also unreadable: I can't check slot 4 against its cast without looking the number up. The same problem runs through the other binding classes (EditFormBinding, PasswordBinding, ActionBinding, ListBinding, the live player bindings), so I'm converting all of them together.

The fix is to import com.alex.e.R and replace each literal with the matching R.id constant, keeping every slot number as it is. Several ids are shared across bindings. R.id.submit_box, clear_icon_edit_form, root_layout_edit_form, avatar_icon, send_code_text, agreement_text_edit_form and title_text_edit_form also appear in EditFormBinding. So I map each number to its symbol consistently everywhere rather than guessing per file. I considered keeping the literals with a comment naming each id, but comments go stale the same way the numbers do. Only the compiler-checked constant actually follows the resource.

The main risk is a mismatch: a constant that resolves to a different view than the old number did would quietly change which field gets which view. I still need to confirm every named id exists in the module's layouts under the com.alex.e package. A test should inflate the login layout, bind it, and assert that each field (login button, password edit, close icon and so on) is non-null and of the expected view type.